The engagement-recording method in EngagementTimer is hard to read. Its local variables have placeholder names that say nothing about their role: localLongPreference, localBundle and bool. The screen flag is also negated with bool ^ true rather than a plain logical not. Anyone reviewing how the "_e" engagement event is built, including its "_et" and "_fr" params and the screen info, has to decode these names first. I want the method to read clearly while behaving exactly as it does today. This is part of a wider naming cleanup across the core package.

The method first updates the stored engagement-time preference with System.currentTimeMillis(). It does this when the ENGAGEMENT_TIME_FLAG is not enabled or the host reports itself enabled. It then computes the elapsed time since startTime and builds a Bundle with "_et", adds the current screen info, and may add "_fr" on the first report. It then logs "_e" under the "auto" origin, unless firstRunFlag is enabled and this is the first report. The logic is fine. The problem is only that names like localLongPreference, localBundle and bool hide what each value is for.

I'll rename them to engagementTimePreference, params and screenEnabled. The name params matches the field name EventDispatchTask uses for event bundles, so the two read consistently. I'll also replace bool ^ true with !screenEnabled. For a primitive boolean, XOR with true is exactly negation, so the argument passed to currentScreen is unchanged. I'm not restructuring the two overlapping firstRunFlag conditions or the preference update block, even though the duplicated flag checks are tempting to merge. Merging them could subtly change when "_fr" is added versus when the event is logged, and this pass is meant to change names only.

Nothing outside this method needs to change, because only locals are renamed and no signatures move. A test should pin down the observable behaviour. It should check that "_e" is logged with "_et" equal to the elapsed time. It should check that the currentScreen argument is the inverse of isScreenEnabled(). It should also cover how "_fr" appears and how the event is suppressed across the combinations of firstRunFlag and firstReport.